Scene setup and transitions call numbered factory variants such as CCScene.node_2, CCFadeTransition.transition_2 and CCFadeOut.action_3. These names are unclear and hide which overload is meant. The code should use the plain, readable factory names so startup and every scene change read naturally.

At startup and on resume, the activity builds its first scene with CCScene.node_2(), adds a LogoScene, and runs it. Every scene switch elsewhere follows the same pattern with CCFadeTransition.transition_2(duration, scene), and FirstScene's blink uses CCFadeOut.action_3 and CCFadeIn.action_3. It is unclear why these suffixed forms exist at all. They make each call site look like a special case when it is just the ordinary factory. I'll rename them to node(), transition(...) and action(...). That probably means renaming the declarations in the engine classes too, and I still need to check there for a clashing plain overload with the same signature.

This has to be done across the whole project at once, or it won't compile. The activity, the scene classes, GameHost.show and FirstScene's fade actions all move together, along with any other callers I find. Behavior should stay the same: the same durations (1.0f, and 3.0f before BlankScene), the same scenes, and the same touch guard in FirstScene. A smoke test should check that launch reaches LogoScene, that fades still play, and that the tap button still blinks.